Other code in the main chat module needs to drive MainActivity's chrome and restore state directly. Today it cannot. The field holding the session id to restore on return is private, and so are the helpers that toggle the left menu and the title bar. Collaborating classes cannot read or set the pending restore session, and cannot ask the activity to show or hide those elements. Please open these up so callers in the project can reach them. The current behaviour of the activity must stay the same.

MainActivity keeps pendingRestoreSessionId as a private nullable String. applyLeftMenuState is private; it looks up the TitleController and ChatHistoryController for SCENE_MAIN_CHAT and sets left-menu visibility. applyTitleBarState is also private; it shows the title bar when isVisible is true, using the TitleController found through ServiceLoader. Related classes across the project are being opened the same way, with private fields becoming @JvmField and getters gaining property forms. So other code now wants to touch this activity's state directly.

For the field I use @JvmField var, not a plain public property. That exposes a real field with no generated getter and setter, the same convention the other classes use, so any JVM-side caller sees a consistent shape. The two apply* methods only need private dropped. Their logic stays untouched, so behaviour inside the activity does not change. In the same file I import the Messenger extension properties luiList and sessionId from com.pelrilia.leopard.chat.list. Code here can then read them as properties now that Messenger offers them as extensions. ConversationService also turns getSessionId into a sessionId property, so any use in this file should still be checked against that interface change.

Edge cases: pendingRestoreSessionId stays nullable, so outside writers can clear it, and readers must still handle null. The apply* methods call ServiceLoader.findService and use safe calls on the result, so an outside caller gets no crash when a controller is missing. A test should pin down three things. An external caller can set and read pendingRestoreSessionId. Calling applyTitleBarState or applyLeftMenuState from outside produces the same controller calls as from inside. Existing restore-on-resume behaviour is unchanged.